The green bandit's execute still sets up its killing blow through the old SkillBuilder setters. Other skills now use the consolidated builder API, so this one is out of step. The execute should be expressed in the current vocabulary while keeping its intent: true damage equal to the target's remaining health, no crit and no block, finishable, instant and not shown. This keeps it building and behaving like its siblings.

The effect rebuilds executeBuilder on each hit with SkillBuilder.forDamageType(DamageType.TRUE, remainingHealth). It then calls setCritical(false), setCanBlock(false), setFinishable(true), and setInstant(true).setSilent(true) before createAttack. Those fine-grained setters belong to the older builder surface. The related skills are moving to a smaller set: setState with an EventState value, setSkipCasting, markFinishedOnUse, and visibility and lifecycle flags reached through getContext(). SNAIL_Skill1 and SerpentKingSkill2 turn their no-crit setup into setState(EventState.INACTIVE). PantherStalker and BasicAttackSkill swap setPiercing for setSkipCasting. AvengerSkill1 uses markFinishedOnUse in place of setFinalHit. GREEN_BANDIT_Skill2 hides its damage through getContext().setVisible(false).

I'll follow the same mapping here so the execute matches its neighbours. The crit and block pair becomes setState(EventState.INACTIVE) plus setSkipCasting(true), finishable becomes markFinishedOnUse(true), and silent becomes getContext().setVisible(false) after setInstant(true). This needs the EventState import from simulation2. The rampage and resurrected gating that follows stays as it is. The existing comment about no crit and no block should still describe the intent, though I want to confirm that INACTIVE plus skip-casting really covers blocking. A test should execute a resurrected or rampage-marked target and check that the attack deals its full remaining health, is never a crit, is never blocked, ends the target, and is not shown.